The rotate screen hides the Jzvd player's own controls before it starts the preview. It does this through fields whose names are unclear: k, j, l and m. It is hard to tell which field is the start button, which is a container and which is the progress bar. The code should name the start button, top container, bottom container and bottom progress bar directly, so the intent is readable and matches the other video screens.

Right now, VideoRatateActivity calls setUp on the videoPlayer with a JZDataSource and Jzvd.SCREEN_NORMAL. It then sets four player fields, k, j, l and m, to View.GONE before it calls startVideo. Nothing in those names says which view each one is, so a reader cannot tell that these are the player's stock controls being hidden. The step, volume and gif activities use the same pattern and are being moved to the player's real field names: startButton, topContainer, bottomContainer and bottomProgressBar. The step and volume screens also switch m0 to posterImageView for the Glide thumbnail. I'm keeping this screen in line with them.

The mapping is k to startButton, j to topContainer, l to bottomContainer and m to bottomProgressBar. I keep the order and every GONE call as they are, so the visible result should not change. Those fields must exist and be reachable on the Jzvd standard player class the project uses, so that still needs a check. I'm leaving the try/catch and the startVideo call alone. A quick check should confirm that the preview plays with no start button, top or bottom bar, or progress bar showing.